When a user adds a way point from the map while creating a route, the map picker shows the points chosen so far, but it gets only their coordinates. Nothing says which marker is the gate picked from search and which is a spot picked earlier on the map. Each existing point should reach the picker with a readable name: its title, or its address if it has no title. The route-creation test should also drive the real picker, by dragging the map, confirming, and leaving it without a choice, instead of faking the picker's result.

Today, when Add is pressed in LushuCreateMultiMapActivity, it walks presenter.getPoints(), converts each WayPoint to earth coordinates with toEarth(true), and wraps it in a bare BiciLatlng. It then starts MultiMapPointSelectActivity with "index" set to the list size and the list under "latlng_list". The picker receives positions and nothing else. In RouteWayPointJobsTest the Add step never opens the picker at all. It takes the started intent and hands back a made-up RESULT_OK with latitude 30.010 and longitude 120.000. So the test says nothing about what the picker shows or how it returns a point.

The missing piece is the label. A WayPoint already carries a title (set for search picks such as "Lake gate" or "Lake pier") and an address (for a map pick, "9 Hill Street" once resolved). I will set the name on each BiciLatlng: the title when it is not null, otherwise the address. BiciLatlng already has setName and getName, so the picker can probably use that name to label each marker without any new extra. I prefer this to sending a separate string array in parallel with the list, which could fall out of step with it. I also prefer it to making the picker reverse-geocode the points itself, which would repeat work the create screen has already done and would need the network.

Some edge cases follow. A point with neither a title nor an address gets a null name, and the picker probably needs to tolerate that; I should check. Positions go from Baidu to earth coordinates here and back to Baidu in the picker, so a marker will not land exactly on the original point. The test therefore compares with the existing metres() helper and a 5-metre tolerance, not exact equality. A drag also does not leave the map centre exactly on the hill. After the picker confirms, the test rebuilds hill from the returned latitude and longitude, so later distance checks use where the point really ended up.

For the test, a helper builds the picker from the intent Add started, finds its MapView with ClubEventJobsTest.find, and reads the map's markers. It reads them through reflection on a private "overlays" field of BaiduMap. I need to confirm that field exists under that name in the map classes the tests run against. The helper waits with AccountAndHistoryJobsTest.until until the marker count matches. It then checks each marker's position against the expected point and each name in "latlng_list" against the expected label, in order.

The first Add should show one marker for "Lake gate". I will drag the map: a touch down at the hill's screen position, then a move and a touch up at the screen position of the current centre, computed through the map's projection. After StartApp.run(100) lets the map settle, I click the point_select_confirm menu item. The picker's real result code and intent then go to create through receiveResult. After the pier has been searched and picked, Add is pressed a second time. The picker must show three markers named "Lake gate", "9 Hill Street" and "Lake pier". Pressing back there feeds RESULT_CANCELED with no intent to create.

So the test pins down several things. The names and positions reach the picker in route order. A confirmed drag yields coordinates that create accepts as the new middle point. Leaving the picker adds nothing, so the list stays at three. The rest of the flow stays as before: removing the pier, the distances, and saving and uploading the route.